The all-tools view model acts on every "MSG_HOME_ALL_TOOLS" reply. That includes replies to requests made by other live screens, because replies reach every live staff view model. Its tool groups get overwritten by data it never asked for. It should take only replies to its own requests.

Right now getAllTools just calls SendMsgManager.getHomeAllTools. The reply comes back through onArrayBean, and any reply whose action equals "MSG_HOME_ALL_TOOLS" with code 200 is posted to toolGroupLive. The request manager delivers each reply to every live BaseStaffViewModel with that action, so two instances, or another screen asking for the same action, cross-feed each other. Nothing carries a request id back with the reply, so I can't match replies to requests exactly. The cheapest honest filter is a per-instance count of outstanding asks. I increment it in getAllTools and accept a reply only while the count is above zero, decrementing it on acceptance.

This is not perfect. If two instances both have requests pending, one may consume the other's reply. It does stop an instance that never asked from reacting. I decrement before checking the code, so a failed reply still clears its slot and doesn't leave the counter stuck. Other actions handled in this view model probably need the same treatment and still need a look. A test should cover three cases. An instance that never called getAllTools ignores the reply. One call accepts exactly one reply. A second unsolicited reply is dropped.